The home game list screen and several related fragments (game search recommend and result pages, the outside and joint search pages, and the outside-jump game list and classification pages) tie their LiveData observers to the fragment itself. When a fragment's view is torn down and rebuilt while the fragment instance survives, for example on the back stack, observers pile up and callbacks can reach a view binding that no longer exists. That means duplicate UI work, repeated dialogs and possible crashes. Every one of these UI observers should live only as long as the fragment's current view.

Right now the game list fragment registers about a dozen observers with `observe(this)`. Some are on its own `gameListV2ViewModel`: the list segment, the recent-play and reward-area refreshes, the quick-buck detail, the turntable result, the version upgrade, the remaining skip-ad time and the search info. Others are on the activity-scoped `HomeVm`, obtained through `HomeVm.get(act)`. Nearly every callback touches the view. Some call `binding.swipeRefreshLayout.finishRefresh()`, `binding.adFreeTimeTips.show`, `binding.speedPassEnterView.show()` or `binding.welfareCenterEnterView.show`. Others mutate `gameListV2Adapter` and call `notifyItemChanged`, or open dialogs with `requireContext()`.

With the fragment as the lifecycle owner, an observer is removed only when the fragment is destroyed, not when its view is. If the view is destroyed and recreated, the registration code runs again and a second observer is added next to the first. The old observer still points at the old binding and adapter, so one emission runs the callback once per view generation. That can finish a refresh on a dead layout, show a dialog twice, or fail outright. The `HomeVm` observers are the most exposed because that view model is scoped to the activity and keeps emitting while the fragment sits without a view. The other fragments in this batch have the same shape: the search fragments observe history, info, result and loading data, and the outside-jump fragments observe list, detail and amount data. They need the same treatment.

The fix is to pass `viewLifecycleOwner` instead of the fragment. Observers then detach in `onDestroyView`, and each new view gets exactly one fresh set. The code hints at another approach: `getTurntablePickChangeResultLiveData` already guards with `context ?: return@observe`, and the two embed-game `HomeVm` callbacks guard with `activity ?: return@observe`. Adding null checks like that everywhere would avoid some crashes, but duplicate observers would still accumulate. Removing observers by hand in `onDestroyView` would work too, but it is easy to miss one. Using the view owner fixes the cause with a one-token change per call site.

One thing to confirm is that `viewLifecycleOwner` is valid where these registrations run. It throws if read before the view exists, so the block after `incrementLaunchCount()` has to run after the view is created, probably from `onViewCreated` or an equivalent hook in `AbstractFragment`. That still needs a look in each affected fragment. In `GameClassificationOutsideJumpFragment` the observers sit inside an `apply` on the view model, where `this` is the view model. An unqualified `viewLifecycleOwner` there should still resolve to the fragment property, as long as the view model has no member with that name, which I should check.

One edge case stays as it is. LiveData replays its latest value to a newly registered observer, so when the view is recreated, the single new observer still gets the last value. The update dialog, the quick-buck detail dialog or the embed-game dialogs may show again. This change removes the duplicates but does not change replay. If that behaviour matters, it is a separate issue to track.

A test should host the fragment, destroy and recreate its view without destroying the fragment (replace it with back stack, then pop), post one value to a view model LiveData, and check that the callback's effect happens once. For example, one adapter notification or one dialog. A second test should post to `HomeVm` while the fragment has no view and check that nothing touches the binding and nothing crashes.